Two faults affect the money screens. On the pay record list, a pull-up that fails, whether from a server error or a refused reply, still moves the list on by a page, so the next pull skips rows. And the commission management and cash withdrawal screens crash when opened with no user logged in. They should simply close. Tests should pin down both.

The comment I'm adding to the test points at PayRecordActivity lines 193–197. There the page counter probably advances before the result comes back, or in either case, so a failed or refused findPayRecord loses a page. I'll move the counter so it only advances when the reply succeeds. That is better than rolling it back in each error path, because success is the single place where a page has really been received. CommissionManagementActivity (around lines 37–41) and ApplyForCashActivity (around line 39) read the current user without a check. If it is null, they should finish rather than read through it.

In MoneyTest, after the list holds 15 rows, I make findPayRecord fail once with a 500 and once with a refused 200, pulling up after each, and assert the row count is still 15. The existing pull that follows must then reach 16, which shows no page was skipped. A separate test builds the commission management and cash withdrawal screens with no user and asserts each is finishing.